The signing service class no longer builds or runs cleanly on a current JDK. It depends on JDK-internal classes for the JCE provider and for Base64 decoding, and those classes are not available there. Its calls into the @firma web service stubs also pass several String arguments in the wrong positions. The application id, file name, user and signature therefore reach the server in the wrong fields during registration, server-side signing and block finalisation. The service should compile on standard Java APIs only, send every argument to the stub parameter it belongs to, and keep decrypting login data as it does today.

The service has two kinds of problem. The first is in descencriptarDatosLogin. On every call it registers com.sun.crypto.provider.SunJCE through Security.addProvider. It also builds a sun.misc.BASE64Decoder and uses decodeBuffer to turn the incoming text into bytes before the DESede Cipher decrypts them. Both are JDK-internal classes. The second problem is in the calls to FirmaFicherosSoapBindingStub and FirmaBloquesSoapBindingStub, where the argument order does not match the stub method signatures.

For the provider, I don't need a replacement. On a current JDK, SunJCE is already one of the default providers, so Cipher.getInstance("DESede") and the SecretKeyFactory lookup should resolve without any registration. I'll drop the addProvider call and its import and leave the key-spec and cipher code as it is. For decoding, the closest standard match is java.util.Base64. I'll use getMimeDecoder instead of getDecoder because the old decoder accepted line breaks inside the text, and the basic decoder throws IllegalArgumentException on them. The MIME decoder ignores line separators and other characters outside the alphabet. That is probably how login data wrapped by the sender was decoded until now. The existing null and empty-string guard stays in front, so the decoder never sees those inputs.

Now the stubs. registrarDocumento is declared on both stubs as (nombre, documento, idAplicacion, context/usuario). Both the multifirma path and the block loop currently pass idAplicacion first and the file name third. generarFirmaServidor takes (idAplicacion, nombre, documento, contexto, idUsuario), but the call passes fichero.getName() first. finalizarFirma on the blocks stub takes (idTransaccion, idUsuario, firmaElectronica). The call passes datosFirmados second and anagrama third. anagrama is the converted user identifier built just above, so the user and the signature are swapped. All of these parameters are Strings, so the compiler never complains. The values just land in the wrong SOAP fields. The fix is to reorder the arguments at each call site. I won't change the stub signatures, because the stubs describe the remote operations and other callers may depend on them.

Other code still needs checking. Any other callers of these stub methods should be audited for the same swaps. It is also worth searching the project for remaining sun.* or com.sun.* imports. The PKCS7Reader import stays, and I'll have to confirm separately that it builds on the target JDK. The new test helper depends on BouncyCastle and iText, so the build probably needs them in the test scope.

One edge case is the first call with a fresh JVM. With no explicit provider registration, it relies on the platform's provider list. If a deployment has removed SunJCE from java.security, decryption would fail where it used to work. That seems unlikely, but it should be noted.

A test should pin down three things. First, a DESede-encrypted, Base64-encoded string decrypts back to the original text, both with and without embedded line breaks. Second, empty input still takes the existing else branch. Third, each stub call receives its arguments in the declared positions. With a recording stub or a mocked invocation layer, I can assert that registrarDocumento gets the file name first and the application id third. I can also check that generarFirmaServidor gets the application id first, and that finalizarFirma gets the anagrama as the user and the signed data as the signature.